The chat code that decides which typing updates to drop still works against the older event shape. Its reference event type, and the fields it compares (`chatId` and `senderId`), no longer fit the reworked typing model, which now uses conversation and recipient identifiers. The predicate that expires or supersedes typing entries needs to follow the current model so typing indicators keep clearing correctly.

`SameEventPredicate` takes a `nowMillis` and a reference event typed as `ChatActivityEvent`. It reports a match when the entry is expired, when the reference is a `Typing` from the same actor, or when it is a `MessageSent` from the same actor. In both actor cases the match compares `chatId` and `senderId`. The typing model has moved: `Typing` and `MessageSent` now sit under a shared `TypingUpdate` base through input and message subclasses. They also now carry `conversationId` and `recipientId`. Elsewhere in chat code, `Typing` is already read via `recipientId` and `timestamp`. So I retype the field and constructor parameter to `TypingUpdate` and switch both comparisons to the new fields.

I keep the two `instanceof` branches and the three-way OR unchanged, so the semantics stay the same. A `Typing` reference replaces an earlier entry for the same conversation and recipient. A `MessageSent` reference clears it, and expired entries are dropped either way. The callers that build this predicate probably still pass the old type and need a look. A test should pin down all three cases: a matching `Typing` or `MessageSent` is removed, an expired entry is removed, and an entry from a different conversation or recipient is kept.